The PEQ screen's on/off switch reads a device-state flag called "muted" when it should show whether PEQ is enabled. Other screens have the same problem with auto-EQ and advanced-control flags. The stored device state should use accessors that say what they mean, so the switches are easy to check and hard to wire to the wrong flag.

In PeqActivity the PEQ switch is set from repository.getActiveDeviceState().isMuted() in two places. One is during setup, right before loadPresetMode. The other is when command "002A" arrives in onPacketReceived. The comments say both places mirror the stored PEQ state, so "muted" is only a misleading name for the PEQ-enabled flag. I am not fixing a different field here. The right fix is to rename the accessor on the state model to isPeqEnabled and update the callers. Flipping the value or adding a second, parallel flag would be wrong. Because the stored column does not change, saved device data should still load as before.

The rename reaches further than this file. Auto-EQ screens use isPinned and isExpanded, which become isAutoEqCalibrated and isAutoEqEnabled. Advanced control uses isEnabled, which becomes isAdvancedControl. Other fields get meaningful names too, such as getKey becoming getMacAddress. Every caller and every test has to move to the new names at the same time. Tests should pin two things. Clicking the PEQ switch must set isPeqEnabled in both live and stored state. A database round trip must keep each flag under its new name.